The GET helpers in MobileUtils, getBytes and getToFile, take a map of parameters, but the server never receives them. Requests arrive with exactly the URL passed in and no query parameters, so any call that relies on the map silently fetches the wrong data or fails on the server side. The two helpers also disagree on how values are treated. I want both to deliver every map entry to the server as a UTF-8 encoded query parameter, each value converted with toString. A URL that already has a query string should keep it, and the method comments should describe the real behaviour.

Today getBytes builds an HttpGet on the bare URL and then works on the request's HttpParams. Its null check looks inverted. When getParams() returns something, it throws that object away, copies each entry's toString into a fresh BasicHttpParams and attaches it. Otherwise it attaches an empty BasicHttpParams. getToFile does roughly the same, except that it adds to the existing params, or to a new one if none exists, and stores the raw objects without toString. Either way, HttpParams in this HttpClient API is client and connection configuration. It is not request data, so nothing from the map ever reaches the wire. That is the whole bug, and the inverted branch is just noise on top of it.

The fix is to put the entries where a GET actually carries data: the query string. I'll add one private helper, withQuery(url, params), and have both methods build their HttpGet from its result, so the two can't drift apart again. I could have tried to repair the HttpParams handling in each method, but that would keep using the wrong mechanism. I could also have borrowed the form-entity approach the POST path uses, but a GET has no body. The helper collects BasicNameValuePair entries, using toString on each value as getBytes already did. It encodes them with URLEncodedUtils.format in UTF-8 and appends the result with "?", or with "&" when the URL already contains a '?'. This preserves any query the caller has embedded. Encoding matters because values can hold spaces, '&', '=' or Chinese text.

Edge cases: a null or empty map returns the URL untouched, so calls without parameters behave exactly as before. Entries follow the map's iteration order, so a LinkedHashMap gives a predictable query string. A null value would throw on toString, as it already could in getBytes. For getToFile, values now go through toString instead of being stored as objects, and that is the intended unification. The status handling in getToFile stays as it is: the body streams to the file on 200 or 206, and a BizException is thrown otherwise.

Beyond the two call sites, I need URLEncodedUtils imported. NameValuePair, BasicNameValuePair, ArrayList and List are probably already imported for the POST helpers, but I'll check. The HttpParams and BasicHttpParams imports may be unused afterwards, which needs a look. Both Javadoc comments have to change. The one on getBytes claims the URL is sent exactly as given, and the one on getToFile contrasts it with getBytes, which is no longer true.

A test should run against a loopback server that echoes the method, the request URI with its query, and the body. It should assert that getBytes with a small LinkedHashMap produces the expected encoded query. It should check that a URL already containing '?' gets '&' appended, and that a value with a space or non-ASCII character arrives UTF-8 encoded. For getToFile, the file contents should show the same query, and a path the server answers with 500 should raise BizException.